On the Meizhi home page screen, loading the user's info and following or unfollowing keep running after the user leaves the page. When the network call returns, the callbacks can touch views of an activity that is already destroyed, which can crash it or leak it. This work should stop when the screen goes away.

Right now loadUserInfo, follow and unFollow each create a fresh CoroutineScope(Dispatchers.Main) and launch into it. They do the QhDataProvider call on Dispatchers.IO and then invoke the callback back on the main thread. Nothing ever cancels these scopes. If the activity finishes while getUserInfo, follow or unFollow is still in flight, the coroutine holds the activity and still runs the callback, and the callback probably updates UI on a dead screen. I'll switch all three to the activity's lifecycleScope. It already dispatches on Main and is cancelled in onDestroy, so withContext returns into a cancelled job and the callback is skipped.

I'd rather use lifecycleScope than keep a hand-made scope field and cancel it in onDestroy. It needs less code, and it's the standard owner-bound scope. The one new import is androidx.lifecycle.lifecycleScope. The CoroutineScope import may now be unused, which still needs a check. One edge case is that a follow request sent just before leaving might finish on the server while the callback never runs, and that is fine. A test should finish the activity during a slow provider call and assert the callback is not invoked.